In the wallet's bill list, a bill never shows its month heading such as "本月", even though the server sends a creation time. The bill's time gets lost when the response is parsed. Bills should carry their time so the list can group and label them by month.

In BillListResult's bill item, the JSON key is create_time but the field is named createTime. The existing comment says it outright: the field name decides which key fills it. So Gson never fills createTime, it stays null, and the list has no time from which to derive a month heading. I could rename the field to create_time to match the key. That would break the getter naming and the Java style in the rest of the bean. Annotating the field with @SerializedName("create_time") keeps the Java name and binds it to the actual key, so I need to import the Gson annotation. The other fields in the item probably deserve the same check against the sample, but I still need to look at that.

For the test, WalletTest already waits for the received-envelope bill with "领取红包" and "+150" in BillListActivity's recycler view. I'll also assert that the list shows "本月". The stub server probably stamps the bill with a current time, so the month heading should read as this month. If the time were still dropped, that assertion would fail.